Pressing "previous" on the first exercise, or "next" on the last one, leaves the timer with no sequence and crashes instead of doing anything useful. At either end of the playlist the button should restart the current exercise from its first frame.

In nextCycle, when playlist.index is already sequences.size()-1, the ternary yields null and showFirstFrame is then called on it, which throws. The previous-cycle method sets sequence to null when index is 0, and probably dereferences it the same way a few lines later; I still need to check that path. Instead of disabling the action or returning early, I take playlist.currentSequence() at the boundaries, so the rest of each method runs as usual: cycle label, buttons and progress reset stay consistent.

There is a catch. Sequence.showFirstFrame does nothing when slideshow.sequence already equals this, so replaying the current sequence would not rewind it. I remove that guard so it always resets frames, frameIndex to 0 and the image. Tests should press next on the last item and previous on the first, and check that there is no exception, the index stays the same and the first frame is shown again.